The background fill in the display panel's paint code repeats the full screen-size arithmetic instead of using the display dimensions already computed. If that calculation is ever changed in one place only, the fill and the display area will no longer match. The fill should always cover the display area exactly, and the centring code should be easier to read.

In the paint code, g2.fillRect recomputes the width and height from GraphicsControllerPanel.maxScreenWidth and maxScreenHeight, minus /28*2 and /28*3. Its own comment says this is the same expression as dispWidth and dispHeight. That duplication is the problem: anyone who changes how dispWidth or dispHeight is derived has to remember this second copy, or the background rectangle drifts away from the area it is meant to fill. Passing dispWidth and dispHeight directly makes the fill follow the display size by construction. I still need to confirm that those variables hold exactly that expression at this point in the method.

In the centring block, at.translate casts dispWidth and dispHeight to double before subtracting widthS and heightS. That cast only matters if widthS and heightS are integers. They are probably doubles derived from scaling, in which case the subtraction is already floating point and the cast is noise. Before I drop it, I have to check their declared type. If they are int, removing the cast would turn the halving into integer division and shift odd-sized offsets by half a pixel. A test should render with a spare-room case such as the commented 1784 versus 1288 and check that the offset is 248. It should also use an odd difference to confirm the fractional offset survives.